The toolbar fragment binding still imports the click callback from an old package, app.generated.callback. It still implements the callback under the old method name, handleClick. It also cannot be given its view model through the generic variable-setting path. It should compile against the shared callback interface and accept its view model when set by variable id, as the other bindings now do.

Today ToolbarFragmentBindingImpl imports ClickListener from app.generated.callback and overrides handleClick(int, View). It only exposes setToolbarViewModel for wiring the HomeViewModel. The callback interface is probably being consolidated under app.databinding.generated.callback. Its method is probably now onClick(int sourceId, View view), since sibling bindings such as ActionButtonsBinding, ReasonItemBindingImpl and TripBillingBinding switch to that same import and method name. Until this class follows, the @Override on handleClick no longer matches anything, and the class fails to compile.

I'll change the import and rename handleClick to onClick, keeping its body as is. I'll also add setVariable(int, Object). It routes variable id 48 to setToolbarViewModel with a cast to HomeViewModel and returns false for any other id. Id 48 is what the sibling bindings use for their view models, so I keep it consistent. It's worth confirming that id in the generated BR constants. A test should check three things: setVariable(48, model) stores the model and returns true, an unknown id returns false, and a click forwards to the view model only when it is non-null.